When an enterprise has only one of its on-work or off-work times set, the welfare detail dialog shows the literal word "null" on the missing side, for example "null-18:00". The missing side should appear empty instead, so users see clean working hours.

In WelfareDetailDialog the hours line is printed when either getOn_work() or getOff_work() is non-empty. It then joins the two values with "-" by string concatenation. If one side is null, Java turns it into the text "null", so a half-filled record comes out as "null-18:00" or "09:00-null". The condition deliberately lets one side be missing, so the fix goes in the formatting. I substitute an empty string for a null value on each side and keep the "-" and the rest-text logic as they are. A single-sided record then reads "-18:00" or "09:00-".

An empty-string side already prints nothing, so only null needs handling. The same concatenation appears in EnterpriseActivity's onWorkView and in EntWorkingHoursActivity's " - " form, and I guard those the same way. A test should check the output when on_work is null and off_work is set, and the reverse. It should also check that when both are set the text stays "on-off".